ChatroomApplyNoticeActivity still reads the chatroom's server id and game server info (app key, server, guild id) through explicit getter calls. The model types' accessor surface has shifted, and the page-view info code should read these values the way other call sites now do.

When building PageViewInfo, the activity fills channel_id, app_key, server_id and gang_id from chatRoomById. It does this through Java-style calls such as getServerId() and getGameServerInfo()?.getAppKey(). Nearby code is also moving between accessor styles. Another helper changes chatroom.getServerId() to chatroom.serverId and isServerGameGuild() to a property. Elsewhere, a `?.serverId` read becomes `getServerId()`. So the chatroom and game-server-info types are probably being reshaped, and the explicit getter form here may no longer match what they expose.

I'll switch to property access: serverId, gameServerInfo?.appKey, gameServerInfo?.server, gameServerInfo?.gameGuildId. I'll keep the safe calls so a missing gameServerInfo still leaves those three values null. A null chatRoomById still leaves all four null. The values passed into PageViewInfo don't change. A test should check that these four fields come through for a chatroom with and without game server info. The build must also compile against the updated model types.